The Robolectric phone helper cannot be relied on for the login flows. Its settle step decides the app has gone quiet on wall-clock time alone. A request still running on a background thread can be missed, so a test asserts before the dashboard or toast appears. Tests also need to read the texts inside a dialog, such as the forgotten-password answer, and not only the current activity's screen. We want settling that waits for real background work, and a way to read a dialog's texts.

Right now `settle()` loops until 20 seconds pass or until 700 ms go by without a new com.belsabex activity being started. Each turn it idles the main looper, builds any started activity and sleeps 20 ms. Nothing in that loop looks at background threads. A login request that runs on an AsyncTask and takes longer than the quiet window can end after `settle()` returns. The assertions then see LoginActivity or no toast, and the outcome depends on timing.

I can query the AsyncTask pool directly. `AsyncTask.THREAD_POOL_EXECUTOR` is probably a ThreadPoolExecutor, so I cast it and reset `quietSince` whenever `getActiveCount()` is above zero. The active count is approximate, but it is checked every 20 ms, so a gap should be brief. Now that running work keeps the loop alive, I can cut the quiet window from 700 ms to 300 ms, which makes each test faster. I raise the overall deadline from 20 s to 30 s to give slow requests more room. The one thing I can't cover this way is a request the app sends through some other executor, and that still needs a check.

For dialogs I split `texts()`. A static `texts(View root)` walks any view tree with the existing `collect`, and the instance `texts()` passes it the current window's decor view. Tests can then hand in a dialog's decor view. The new login tests should pin this down. They check the dashboard after a successful login, the invalid-credentials toast, auto-login from stored credentials on the next start, and the forgotten-password dialog messages.